When no database connection can be obtained, loading chart display attributes crashes with a NullPointerException instead of degrading gracefully. The cleanup step also crashes when statements or result sets were never created. The method should return an empty result, and cleanup should not throw.

Right now the attribute-loading method calls makeConnection() and then goes straight to con.createStatement(). If makeConnection leaves con null, probably because the pool is exhausted or unavailable, that line throws a NullPointerException. releaseConnection has the same weakness. It unconditionally closes rs and stmt and hands con back to userCon. So any early failure, or a run where the query never executed, turns cleanup into a second NPE that hides the real problem.

The simplest fix is to return htChartDispAttr as soon as con is null. It probably holds nothing yet, so callers get an empty table they already know how to handle, and no new error path is needed. In releaseConnection I'll null-check rs, stmt and con separately, so each resource that does exist still gets closed. The existing SQLException catch stays as it is. A test should use a null connection and check that the method returns an empty result without throwing, then call releaseConnection on an object whose fields were never set.